There is no test showing that the generic list view honours a sort on more than one field. A URL that sorts by a first field ascending and breaks ties on a second field descending should return rows in that order. Without a test, a regression in secondary-field sorting could slip through unnoticed.

The existing DataViewTest cases cover listing and searching, but nothing checks what the list does when the order parameter names two fields. I want a test that only passes if the second sort key is actually applied. So I create two Applications, SortA and SortB, that share the same receiving value ("SRT") and differ only in name. The criterion keeps rows whose name starts with Sort. The order part, !2!1!1!2, should mean receiving application ascending, then name descending. Because the first key ties, only the second key can put SortB ahead of SortA.

The test requests /List/Application as "maint" and expects status 200. It then asserts that "<td>SortB</td>" is present and comes before "<td>SortA</td>", passing the body as the failure message so a mismatch is easy to read. Afterwards it deletes both rows in a new transaction, so that other tests that list applications are not affected.